The Ars Nouveau compatibility code in the weapon items declares attribute identifiers it never uses, such as spell damage and mana regen in the wrench. These unused locals add noise and compiler warnings. The tidy-up should leave each item declaring only the attributes it actually modifies.

In `WrenchItem`, the Ars Nouveau block runs only when the mod is loaded and `Config.AN_COMPAT` is on. It builds three `ResourceLocation`s: `ARS_NOUVEAU_SPELL_DAMAGE`, `ARS_NOUVEAU_MAX_MANA` and `ARS_NOUVEAU_MANA_REGEN`. Only `ARS_NOUVEAU_MAX_MANA` goes on to the registry lookup via `getHolder`. The other two are dead locals, probably copied from a shared template. I drop them and keep the max-mana lookup and its modifier exactly as they are, so behaviour does not change. The `ResourceLocation` import is still needed.

The same pattern shows up in `SprigItem` and `TuningForkItem`, which use only mana regen. I trim those too and give Sprig's `attr3`/`mod3` descriptive names. I'd rather not add a shared constants holder, because each item uses one attribute. A quick in-game or unit check should confirm the wrench still grants the max-mana modifier when Ars Nouveau is present.